The shared bitmap disk cache in AppUtils gets its cache directory from a context that is only stored once some activity has been created. Code that reaches the cache before any activity exists, such as a service or startup code, gets a null context. The cache should work no matter which component touches it first.

Right now AppUtils keeps a static appContext that addActivity fills in lazily from the first activity's application context. getDiskLruHelper then passes that field to PhotoUtils.getDiskCacheDir(appContext, "bitmap"). The cache's correctness therefore depends on the order in which things start. If nothing has called addActivity yet, the directory lookup gets null. Even when it works, it ties a utility's state to activity bookkeeping that has nothing to do with caching.

The application object already exposes a context through HHApplication.getContext(), so I'll use that directly in getDiskLruHelper. Then I'll delete the appContext field and the branch in addActivity that set it, which leaves addActivity doing only its list bookkeeping. That is simpler than keeping the lazy field and adding null checks or a separate init call that callers could forget. getDiskLruHelper stays synchronized and lazy, and the directory name "bitmap" is unchanged. One thing still needs a look: HHApplication.getContext() has to be set early in the application's onCreate, before anything can ask for the cache. A test should call getDiskLruHelper with no activity created and confirm it returns a usable helper rooted in the "bitmap" cache dir.